Callers that take a record out of a response result still cast it to ErpRecord by hand, even though the result already gives back that type. The casts add noise and warnings across the codebase. Remove them so call sites read cleanly and stay type-checked.

In this fragment, two callbacks wrap the first element of a response in a model. The MrpProducation callback uses object.getResult().get(0), and the StockProductionLot callback uses response.getResult().getRecords().get(0). Both cast the element explicitly to ErpRecord first. The result accessors probably return typed lists of ErpRecord now, so the casts do nothing and only clutter the code. The same pattern appears in StockPicking, SaleOrder, ProductReplenish and other call sites, and I'm cleaning them all up together. Where a file has no other use of ErpRecord, its import goes too, as in the sale-order handler.

I'm dropping the casts rather than adding local variables or helper methods, because the types already line up. Behaviour doesn't change. The empty-result checks and the get(0) assumptions stay exactly as they are, including the lot-product comparison. The build compiling without the casts is the real check. Existing tests for the produce flow and the lot lookup should pass unchanged.